In SinglesCard, the fluc-up cut-off time stays fixed at the first event time it sees. When a bet's event time later changes, the button still counts down to the old time. The card's outer modifier also leaks into an inner child's styling. Both should reflect current state correctly.

The cut-off for FlucUpState is computed as eventTime plus five minutes inside a remember block with no key. So the first composition's value is cached forever for that slot. If the same card recomposes with a new eventTime, for example a rescheduled event, the cut-off stays stale. Keying remember on eventTime makes Compose recompute the value whenever the event time changes, which is cheap. Dropping the remember altogether would also work, but keeping it keyed avoids recomputing on every recomposition and keeps the intent visible. The comment beside it has to be updated to match.

Separately, the child component that takes potentialReturnOrReturnAmount is passed the caller's modifier with padding chained on. This applies the SinglesCard modifier a second time inside the card, so outer size or background settings would leak into that child. It should start from a fresh Modifier with only its own padding. A test should recompose SinglesCard with a changed eventTime and assert that FlucUpState's instant moves to the new time plus five minutes.